Several identifiers across the app are misnamed, misspelled or use odd styles, for example a field that holds a frame-drawn callback but is named for surface changes, "choosen" spellings, and parameters like item_n and menu_. In MainActivity, the lambda holding the body of onCreate should be named to say that clearly. Readable, accurate names make the lifecycle code easier to follow and maintain.

In MainActivity, onCreate sets the orientation, sets Defs.GlobalContext and Defs.GlobalActivity, installs the activity as the default uncaught exception handler, and then runs a Tools.Lambda named onCreateProcess through startFunctionSafe. That lambda is the real body of onCreate. It sets mFirstResumeApp, calls RemoteLog.onCreate, and so on. "Process" is vague, and in this codebase it could be confused with ProcessEventReceiver or OS processes. I rename it to onCreateBody, which matches the existing comment about resetting so the activity "runs its lifecycle bodies again".

This is only a rename. The field declaration, the call to startFunctionSafe, and the comment explaining why GlobalContext is set first all need updating together. Sibling lambdas for other lifecycle methods probably exist and may deserve the same naming, which still needs a look. Behaviour and ordering stay the same. The same cleanup touches other classes too. The matching sweep also swaps the "OnClothesChanged" string for Defs.Events.OnClothesChanged on both the sender and the receiver, so that pairing is worth a quick check. No new test is needed beyond the existing build and startup.